ComponentHolder still relies on the project's own coroutine continuation wrapper and its own async Handler factory. Both duplicate what kotlinx.coroutines and AndroidX already provide. These in-house helpers are being retired, so this class needs to move to the standard library equivalents. Pending requests must still be cancelled or resumed exactly as before, and the main-looper async handler must still be created.

Right now `PendingRequest.continuation` is typed as the in-house `PendingResult`. The cancel path copies every continuation into a `PendingResult[]` sized from `requests.size` before cancelling any of them, because cancelling is expected to empty the vector. The resume path walks an index range and calls `complete(Unit.INSTANCE)` on each entry. Case 11 of the switch builds the async main-looper handler through `HandlerFactory.createAsync`. I want to use the standard types instead, so I'm switching to kotlinx's `CancellableContinuation` and AndroidX's `HandlerCompat.createAsync(Looper.getMainLooper())`, which has the same call shape.

This only compiles if `PendingRequest.continuation` is also retyped to `CancellableContinuation`. That class needs a look, along with every place that creates a request. The copy array becomes `CancellableContinuation[]`, and the copy-then-cancel order stays the same. `complete` becomes `resumeWith(Unit.INSTANCE)`. From Java, `resumeWith` takes a `Result`, and for a success that value is boxed as the plain value, so passing `Unit.INSTANCE` should mean a successful resume. I should confirm this against how the callers suspend. A test should check two things: resuming a range wakes each suspended waiter with `Unit`, and cancelling all requests leaves the vector empty without throwing.